The long-press clear action for notifications builds its confirmation dialog with a callback class named NotificationFragment$NotificationAdapter$2. The name says nothing about what the callback does, and the companion delete listener uses $1. Both callbacks should have names that describe their purpose, so the notification code is easier to read and maintain.

NotificationClearListener handles a long click by building a DialogsFragment from a title, a message and a 0. The last argument is a NotificationFragment$NotificationAdapter$2 constructed with the adapter and the notification. The dialog is shown only if it is not already added. The callback's numbered name is unclear, and it is easy to confuse with the $1 class that NotificationDeleteListener uses. I will rename it to NotificationDisableCallback in the same notification package, and rename the delete side to NotificationDismissCallback. Each name should describe the action its dialog confirms. Opaque numbering does neither.

The constructor keeps the same arguments, adapter and notification, so the call site changes only by name and import. The isAdded guard stays as it is. I still need to rename the callback classes themselves and check that no other code refers to the old numbered names. A test should confirm that a long press on the clear action still builds the dialog with the renamed callback and shows it only once.